Several activities and fragments build their layouts in code and set alignment through private int constants named LEFT, CENTER and BOTTOM, holding the raw values 0, 1 and 80. Each class declares its own copy. The names mislead: CENTER is really horizontal-only centring, and LEFT is really "no gravity". A reader has to know Android's gravity bit values to see what a call does. I want every alignment call in these classes to say what it means in the platform's own terms, with the rendered layout left exactly as it is now.

In CopyOfHome3, alignment is set through three private constants: LEFT = 0, CENTER = 1 and BOTTOM = 80. A comment explains that these are raw Gravity values, where 0 is NO_GRAVITY, 1 is Gravity.CENTER_HORIZONTAL and 80 is Gravity.BOTTOM. The constants feed setGravity on many views. These include ll_table, ll_main, ll_logo_bar and ll_ad_bar, the three TextViews per counter cell, the ll_cell boxes, the "New +" tv_add and its cell, and the ll_row containers. HomeCellStyle, Home3 and FragmentH2 each carry the same trio, with slightly different comments or hex spellings.

The problem is readability, not behaviour. "CENTER" suggests full centring, yet the value only centres horizontally. FragmentH2's comment even warns about this. "LEFT" suggests left alignment, yet the value is NO_GRAVITY. Someone editing these layouts could easily pick the wrong constant or think a cell is vertically centred when it is not. The comments only exist to patch over the gap between the names and the values.

My plan is to import android.view.Gravity and replace each use with the matching platform constant, then delete the private constants and their comments. CENTER becomes Gravity.CENTER_HORIZONTAL, BOTTOM becomes Gravity.BOTTOM, and the single LEFT use, the first ll_row when x == 0, becomes Gravity.NO_GRAVITY. I could rename the private constants to something more accurate, but that still leaves one duplicated definition per class. Gravity is already the vocabulary any Android reader knows. I also consider mapping CENTER to Gravity.CENTER, since that looks like what the original author wanted. I decline, because it would add vertical centring and change how the 100×100 cells and text render. Equal integers are the point of this change.

One oddity stays as it is. The first row gets NO_GRAVITY, while later rows and the row created for the "New +" cell get CENTER_HORIZONTAL. Mapping LEFT to NO_GRAVITY keeps that exact value. Whether the first row should match the others is a separate question, and I won't fold a layout change into a naming cleanup. The same goes for the trailing-whitespace quirks after some setGravity calls and the fixed pixel sizes.

The other classes that define the same trio need the same treatment: HomeCellStyle, Home3 and FragmentH2. Once the constants are removed, any use I miss becomes a compile error, which is a useful check. Some of the remaining hunks in those files still need a look, for example FragmentH2's BOTTOM usage and the later cells in HomeCellStyle, to confirm each maps correctly. I should also search the project for any other class that declares its own LEFT/CENTER/BOTTOM gravity ints.

Since the values are identical, the main test is that everything compiles and the screens look the same. If there is instrumentation, a useful check would inflate the home activity and assert that the cell containers and text views report gravity CENTER_HORIZONTAL (1). It would assert that ll_ad_bar reports BOTTOM (80), and that the first row keeps NO_GRAVITY (0) while subsequent rows are CENTER_HORIZONTAL. Comparing screenshots before and after with zero and several counters would also show that nothing moved.